The debt-by-policy-number report class is full of `(String)` casts on values read from the transaction and debt-book cursors. Because `get` already returns a String, these casts add nothing, and they make the matching loop hard to read. The compiler and IDE also flag them as redundant. The same clutter appears in other task classes. I want the report code cleaned up so that it reads plainly, with no unnecessary casts. Its behaviour must stay exactly the same: the same rows written to the temp file, the same console output, and the same cursor movement.

The report walks two cursors together. `trnData` is positioned on a policy number. `debtData` is positioned on a book row whose transno matches the current transaction. Flags `c` and `c1` record whether each cursor is on a matching row. When both hold, the inner loop prints branch, policy, insured, sale month, book number, date and maker, copies those fields plus transno into `tempFile`, and inserts a row. It then advances `debtData` while transno still matches. After that it advances `trnData` while policyno still matches and re-seeks `debtData`. When no rows are left, it moves to the next month with `DateInfo.nextMonth`, trims the result to six characters, and repositions with `start(1)` and `equal`. Every read from either cursor is wrapped in `(String)`.

These casts are noise. The record accessor's `get` evidently returns String already, since the sibling classes call `.equals()` directly on its result. That means the cast is a no-op at compile time and at run time. The problem is readability and compiler warnings, not behaviour. The expressions that compare `debtData.get("transno")` against `trnData.get("transno")`, and `trnData.get("policyno")` against `policyno`, are wrapped in double parentheses around the casts. That is exactly where a reader could misjudge operator precedence in the short-circuit conditions.

I'm simply dropping the casts. I'm not introducing local variables for transno or policyno, and I'm not restructuring the loop, even though caching the transaction's transno would look tidier. A cached value would be wrong at the re-seek points. `trnData.next()` changes the current transaction and `debtData.equal(...)` has to read the new one, so every read stays live at the position it sits in now. I'm also keeping the `&&` ordering intact. `next()` must run before `get`, so a failed advance still short-circuits instead of reading a stale or exhausted row.

On edge cases, removing a cast cannot change null handling. A null from `get` would have passed through `(String)` unchanged and then failed at `.equals` exactly as before. String concatenation in the `println` calls treats the uncast value identically. `tempFile.set` receives the same String argument. I should confirm that no `set` or `equal` overload takes Object, so that dropping the cast doesn't switch overload resolution. If such an overload exists, the static type was String before the cast too, so the chosen overload does not move.

The same cleanup applies across the other tasks: `GetDebtAmountX`, `AccessUnit`, `AccessSeparate`, and the `Access*` classes. In several of the `Access*` classes, `new String[]{...}` was also being cast to `String[]`. `BlSmartTVRegionWebService` has a doubled `(String[])` cast on `param`. There one cast is genuinely needed and only the duplicate goes. I'll make those edits consistently, so the pattern doesn't linger and invite copying.

There is no functional change to test directly. The useful check is a before-and-after comparison of the report. For a policy number with transactions across several months, some with book entries and some without, the temp file should contain identical rows: the same count and the same tobranch, policyno, insured, saleyymm, bookno, bookdate, maker and transno values. A transaction with no book entry should still be skipped, and the month loop should still stop once `m` is no longer less than `date` under `M.cmps`. A clean compile with the redundant-cast warnings gone confirms the rest.